Every screen passes bare three-digit strings such as "035", "030", "047" or "009" to HttpUrlUtil.getUrl. Nobody reading the call can tell which backend interface it hits, and a mistyped code fails quietly. Each call site should name the interface it uses, and the codes should live in one place so they stay consistent across the app.

Today each request method builds its URL from a literal interface code. In the group members screen, httpGroupDescription asks for "035" and httpDeleteGroupUsers asks for "030". The group detail screen uses the same two codes for its description query and for leaving a group. Because the meaning exists only in the developer's head, a typo or a wrong code compiles and only shows up at runtime. I want named constants held on HttpUrlUtil, one per code, such as the group description query, leaving a group, adding a friend and querying the balance. Every screen then refers to those names instead of the digits. Putting them on HttpUrlUtil keeps them next to getUrl, so no separate holder class is needed.

The values must stay exactly the same strings, so nothing changes at runtime. Some helpers, such as httpGainCash and httpRegisterCode, take the code as a parameter, so their callers need the same treatment. The comment in this file that mentions "035" should name the constant instead. A small test could assert that each constant equals its old literal, and I should grep for any remaining quoted codes passed to getUrl.